The ORM's structure scan goes wrong on plain entity fields. Static and transient fields get persisted. Fields typed as Object or as an enum get treated as relations and crash when they lack OrmRelation. hasLateLoad throws on fields picked up by default. Entities with ordinary fields should map cleanly.

Right now EntityStructure.isRelation only looks at visibility and OrmPersistent, so a private static or transient field is picked up, and FieldStructure.getColumn follows the same rule. The collection test is written backwards: fieldType.isAssignableFrom(List.class) matches Object but not ArrayList. Enums also return true. Once something is classed as a relation, the code dereferences f.getAnnotation(OrmRelation.class) without a null check. So a Loose entity with an Object lock, a RelationType kind and an int[] throws. Separately, hasLateLoad calls lateLoad() on an annotation that may be null.

I will reject static and transient fields in both places so the two methods keep agreeing. I will flip the isAssignableFrom direction. When OrmRelation is missing I will return null, so the field falls back to being a column rather than having every type rule tightened. hasLateLoad will treat a missing annotation as the default, true. For tests, BusinessCustomer gains a static field and a transient field, and the columns must stay CustomerAge and visits. Its first field must report late load. Loose must have no relations and the columns lock, kind and marks.